The calls module, which JavaScript sees as "RkmCalls", is very hard to read and review. It refers to the Expo module base class, the definition builder, function components, argument types, lifecycle event names and the app context's React context holder through short, unclear names. On the builder, the same one-letter name can mean both a field and a method. I want this module to use the descriptive names the rest of the codebase is moving to, with no change in behaviour. It must keep the same JS name, events, functions, argument nullability and lifecycle hooks.

Today `RkmCallsModule` extends `lq6` and builds its definition through an `nq6` builder. It reads functions, listeners and converters from fields named `f`, `n` and `a`, sets the name through `l`, and calls `b`, `d`, `f` and `n()` for events, creation, destruction and the final build. The type is too hard to work out from these names. `builder.f` is the async function map, and `builder.f(...)` registers the destroy hook. `builder.n` is the listener map, and `builder.n()` builds the result. That makes the file risky to touch, and it is the real problem I want to fix. The code works; it just isn't legible.

The other modules, `AudioRouteModule`, `FileSystemModule` and the MediaLibrary test module, are being moved to `Module`, `ModuleDefinitionBuilder`, `name`, `Events`, `OnCreate`, `OnDestroy` and `buildModule()`. Here I rename to the same vocabulary so all modules read alike. The builder's maps become `asyncFunctions`, `eventListeners` and `converters`. Function components become `AsyncFunctionComponent` for the generic case and `TypedAsyncFunctionComponent` for primitive and String results. Argument types become `AnyType`, looked up in `AnyTypeProvider.typesMap`, with `LazyKType` and `LazyKTypes.of(typeOf<…>())` as the fallback. Listener keys become `EventName` values. The static `getReactContext` reads `appContext.reactContextHolder.get()`. `bv3`, the "ready" body, calls the same holder, so the two must agree. I could also rename the lambda holders `at`, `dx2`, `bv3`, `kcb`, `kv8`, `lv8` and `jq6`, but that reaches into the action classes and is a separate step. I leave them alone so this change stays a pure rename.

Behaviour must stay identical. The module name stays "RkmCalls". The events stay "token", "incoming", "answer", "end", "mute" and "audio". The functions stay "ready", "has", "dismissRing", "startOngoing", "stopOngoing", "setShowWhenLocked", "canUseFullScreenIntent" and "openFullScreenIntentSettings". The type-key pairs carry nullability. "dismissRing" uses `(String::class, true)`, so it still accepts a null call id. "startOngoing" keeps two non-null strings and a non-null boolean, in that order. I swap the fallback sources to readable declared-type names, keeping nullable string where it was used and plain string or boolean elsewhere.

There are subtle branches to keep as they are. `booleanResultClass` is the boxed `Boolean` and `unitClass` is `Unit::class.java`, so the result-type `when` blocks fall to the generic component. The `stringClass == promiseClass` and `booleanResultClass == promiseClass` checks compare against `Promise` and stay false. I am only renaming inside these branches, not restructuring them. I also update the comments that name the old types, such as the one about Unit-returning functions taking the generic branch, so they don't go stale.

`ExpoTrace.beginSection` replaces `q42.y` with the same arguments. `Trace.endSection()` stays in the `finally`, and `buildModule()` is still returned inside the `try`, so the section still closes after the definition is complete. Elsewhere, every reference to the old names has to move together, or the build fails: the `appContext.b.f()` callers, `appContext.h` in the video actions, and the audio route module's function map. I still need to check the files I'm not touching directly for leftover uses.

A test should build the definition and check the name, the declared events, and the exact set of function keys. It should check the three listener keys: new intent, foreground and background. It should check that "dismissRing" takes a nullable string and "startOngoing" takes the three arguments in order. It should also cover `getReactContext` returning the holder's context when one is present.